The pinyin core wrapper misnames its parameters, which makes the input path hard to follow. The value that `handleKey`, `requestChooseStr`, `requestHWThinkStr` and `updateCand` call a "candidate count" is really the current keyboard mode. Syllables are filled only when that value is 1, which means T9. `init` and `setCloudData` also have names that do not match what the native core receives. Several places compare keyboard modes against bare numbers such as 0, 1, 3 and 5. I want names and mode references that say what the values are, with no change in behaviour.

Today `handleKey`, `requestChooseStr` and `requestHWThinkStr` pass an int named `candidatemaxCount` or `candidateCount` on to `updateCand`, which calls it `maxCount`. That value is never used as a count. The only place `updateCand` reads it is the `maxCount == 1` check, which decides whether to append `CoreGetPinyinArray()` into `syllableList`. `requestSyllable` hard-codes 1 and carries a comment explaining that 1 "makes updateCand also fill syllableList". In practice the caller is handing over the keyboard mode, and 1 is the T9 mode, where syllable choices make sense. The first parameter of `requestChooseStr` and the second of `requestHWThinkStr` are called `count`, but each goes straight to `CoreSelectCandidate`, so it is an index.

I plan to rename that parameter to `keyboardMode` throughout this class. The check in `updateCand` will compare against a named T9 constant, and `requestSyllable` will pass the same constant instead of a literal 1. I considered two other designs. One is a separate boolean such as "fillSyllables". The other is an enum for the mode. I am not taking either. The mode already flows around as an int from `KeyboardManager.getKeyBoardMode`, and other classes compare it as an int. A boolean would push the T9 decision out to every caller. An enum would need conversions at every boundary. A shared set of int constants (`KeyBoardMode.T9_KEYBOARD_MODE`, `QUERTY_KEYBOARD_MODE`, `QUERTY_DIGITAL_MODE`, `HW_KEYBOARD_MODE`) keeps every signature and value the same and only adds meaning.

The `init` wrapper is named `check`, `isIcon`, `defaultCandsCount`, but its callers pass the core mode (0, 1 or 2), the error-correction switch, and the fuzzy-syllable data. The fuzzy data is sent only when its switch is on. I will rename the parameters to `coreMode`, `errorCorrect` and `fuzzySyllablesData`. `setCloudData(z, content, sdkId, extra1, extra2)` becomes `isInit, query, opy, py, hz`. I don't fully know what `opy` stands for, so that name stays short. The order of arguments to `CoreInit3` and `CoreSetCloudResponse` must not change.

Outside this class, `DictHelper` and `DictUpdateHelper` map the keyboard mode to the core mode. They use 1 → 1, 0 or 5 → 0, and 3 → 2, all as literals, and both should switch to the constants. `DictHelper` also has misleading locals: `fuzzySwitch` actually holds the error-correct setting, and `openPinyin`/`value` hold the fuzzy settings. `DictUpdateHelper` has a roundabout reuse of `obj` that can become direct casts. In `MoreCandidatesPanelView`, the statistics code checks `1 == keyboardMode` and `0 == keyboardMode` and should use the constants too. Its syllable click callback calls the third argument `clickIsLast`, which is probably better named `isSymbol`. I still need to look at `syllableItemClick` and the adapter to be sure of that meaning. I also need to check each caller of `handleKey`, `requestChooseStr` and `requestHWThinkStr` to confirm it really passes the keyboard mode and not a count.

The main risk is constant values. T9 must be 1, QWERTY must be 0, QWERTY digital must be 5 and handwriting must be 3. If any of these differs from the old literal, syllable filling, the core mode at init, or the keyboard statistics will change without any visible error. Handwriting passes through `updateCand` without syllables, exactly as before. Any mode other than the listed ones still falls back to core mode 0 in the helpers and sends no keyboard key in the statistics.

A test should assert the four constant values. It should call `updateCand` with the T9 mode and check that `syllableList` is filled, and with the QWERTY or handwriting mode and check that it stays empty. It should confirm that the helper mapping still turns 1, 0, 5 and 3 into core modes 1, 0, 0 and 2. It should also confirm that `init` hands the fuzzy data to the core only when the fuzzy switch is on.